The loss-notification override in the GDT reward-video loader names its parameters `winStr` and `lossReason`. The integer actually carries the winning bid's eCPM, and the string identifies the winning source. These misleading names invite misuse and confusing logs, so the names should describe what is really passed.

Today `sendLossNotification(String winStr, int lossReason)` logs both values and calls `rewardVideoAd.sendLossNotification(lossReason, 1, winStr)`. The integer goes into the SDK call's first slot, where the price probably belongs. The reason slot is always the fixed `1`. So calling the integer a "loss reason" is wrong. The string is the winner's source, not a generic "win string". I'm renaming them to `source` and `winEcpm`. I'm keeping the argument order to the SDK and the log format exactly as they are, so behaviour doesn't change. Swapping the values instead would break a call that probably already works.

The same misnaming exists in `GdtNativeExpressAd`, so I'm fixing it there in the same pass. The abstract declaration these override, and any callers, still need a look to confirm they follow the (source, ecpm) meaning. A test should pin down that the given eCPM reaches the SDK's first argument and the source reaches its third.